Two names in OneActivity mislead readers. The field id_2 holds the id of the view that was clicked last. Code after the storage-permission check reads it to choose between the album picker and MyPhotoActivity, but its name says nothing about that. The static helper getFolderSize only returns File.length() for a single path and is used to check whether the camera wrote an empty photo file, yet its name suggests it adds up a directory's contents. Both should be renamed to say what they are, with no change in behavior, so callers and future maintainers aren't misled.

In OneActivity, onClick stores v.getId() in the field id_2 before branching, because the storage-permission path can finish later in onRequestPermissionsResult. That later code and the earlier check both compare id_2 with R.id.select_ablum. A match opens the album, and any other id opens MyPhotoActivity. The Javadoc on openMyPhoto also mentions id_2 by name. The helper getFolderSize(File folder) just returns folder.length(), which is the byte count of one path, or 0 if it does not exist. The camera result handler uses it to log the size and to return early on a zero-length file. The name suggests a recursive directory sum, and a reader could wrongly expect it to walk children or worry about cost.

The fix is to rename only. I'll call the field clickedViewId and the helper getFileSize(File file). I considered making getFolderSize really recurse so the name would fit. But every call site passes the camera output file, and a directory's length() would not mean anything for that check, so the name is what's wrong, not the behavior. I'll also leave the separate local int id in onClick alone. It duplicates the field, but merging the two is not part of this cleanup.

getFileSize is public static, and PerviewImageShotActivity also calls OneActivity.getFolderSize(df) in its own TAKE_PHOTO_CODE handling. That call has to change in the same step or the build breaks. I still need to search the project for any other callers of getFolderSize and any other reads of id_2, including comments like the one on openMyPhoto, which must say clickedViewId.

There are no new edge cases because the logic is unchanged. A missing file still gives 0 and causes the early return. A view id other than select_ablum still falls through to MyPhotoActivity. A test could check that getFileSize returns 0 for a path that doesn't exist and the exact byte count for a written file. An instrumentation check could confirm that after a storage grant, clicking select_ablum still opens the picker while edit_image opens MyPhotoActivity.